Front-door identification mixes up its two d-separation modes, unlike the back-door check. DEFAULT builds directed paths from only the first treatment and outcome, so with treatments A and B it misses B's mediator. NAIVE runs a full d-separation test, so a confounder wrongly rejects a valid mediator set. Each mode should behave as it does for the back door.

Right now the front-door condition check sends NAIVE to isDSeparated, using the model graph when the caller passes null. Every other mode, DEFAULT included, falls through to the path-blocking logic. That logic builds frontDoorPaths with graph.allDirectedPaths from treatmentVariable.iterator().next() to outcomeVariable.iterator().next(), so it sees only the first treatment and the first outcome. With two treatments, the directed paths through the second treatment's mediator are never checked. On the back-door side, DEFAULT tests d-separation and NAIVE tests path blocking, so the front door has the two swapped.

I will swap the condition so that DEFAULT runs isDSeparated. Its caller passes the graph with the treatment's incoming edges removed, and a null graph still falls back to model.graph. NAIVE keeps the directed-path blocking, and I will note that it takes a single treatment and a single outcome node. I will not extend the path builder to iterate over every treatment, because d-separation already covers sets.

One test should give DEFAULT the treatments {A, B} in the graph A→M→Y, B→N→Y and expect {M, N}. Another should use NAIVE in the graph where a confounder C sits alongside T→M→Y and expect {M}. Separately, frameLaggedData with zero lag returns getSubData's matrix whatever returnAsSampleByFeature says, so it needs to transpose when feature-by-sample is requested.